The daily promotions test goes beyond checking what each row shows. It also opens the first promotion and expects its detail window to list the title, expiry date and remaining count. The test should cover only the list rows' remaining count and expiry text.

Today the test builds two promotions. For the first row it checks "3 remaining" and yesterday's date as expiry, and for the second it checks "Unlimited" and today's time. It then calls open(rows, 0), gathers everything in the resulting window's decor view through Host.shown, and expects "Yesterday's lunch", the expiry date and "3 remaining" to appear there. That last step ties this test to the promotion detail screen and to whatever open() launches. Whether that screen behaves that way still needs a look, and it is probably better covered on its own than inside a row-formatting test.

I am dropping only the open-and-inspect step and leaving the row assertions as they are. The test should still pin down the remaining-count wording, the "Unlimited" case for -1, and the choice of a date format for past expiries and a time format for today's. After this, the shown list, and possibly the List import, may no longer be used in this file, so I will check the imports and the helpers.